The private helper that trims the banner bitmap to its bottom strip is spelled "corpBitmap" in both the current and the old active view. The misspelling makes the helper harder to find when searching for crop logic and reads as a typo. It should be spelled correctly in both views.

The helper in ActiveView takes the origin bitmap and keeps its full width. It computes imgHeight as the height times precent, truncated to an int, and returns only the bottom strip. OldActiveView has a twin helper with the same misspelled name. In both classes, the Javadoc on the precent field refers to the helper by that name. So the fix is purely a rename to cropBitmap. The fraction, the truncation and the crop offset all stay exactly as they are. I deliberately leave the field name precent alone. It is also misspelled, but renaming it widens the scope beyond the helper.

Because the method is private, the only callers are inside each class. I need to update every call site within those classes, and probably some exist in the image-loading callbacks. I also update the field comments so they name cropBitmap. I'll grep the project for any remaining "corpBitmap" text. No behavior changes, so no new test is needed. A compile plus a quick check that the banners still show their bottom strip is enough.